Several small helpers in Constants, such as getStringWidth and the image scaling routine, carry throwaway locals and unclear parameter names like paramString and localFont. The same is true of randam in AnimationPage and MainCanvas. This makes trivial code harder to read. They should read cleanly while behaving exactly as before.

In Constants, getStringWidth takes a parameter called paramString. It fetches Font.getDefaultFont into localFont, stores stringWidth in a local i, and returns i. The scaling helper builds an Image from buf2 into a local img and returns it on the next line. Neither local adds anything, and the names say nothing about their meaning. I'll rename the parameter to text and the font to font, and return the expressions directly. The method signatures, the default font and the try/catch fallback to src stay as they are, so callers need no change.

The randam copies in AnimationPage and MainCanvas get the same treatment. I'll drop the Start/Range/Sno aliases and return st + (no % (end - st)) directly. In MainCanvas I'll also write plain Math instead of java.lang.Math. The arithmetic is unchanged, including its existing edge cases such as end equal to st. A test only needs to check that string widths and scaled output match the values from before the cleanup.